The callbacks and scroll listeners reach into their owning activities through field names that no longer match the activities' own naming, for example entrustList, refreshListView, records and isLoading. Callers should use each activity's current field names so the code compiles and reads consistently.

CancellationOrdersCallback writes straight into its activity. On success it clears activity.entrustList and adds the returned EntrustBean rows when the list is non-empty. It then notifies the adapter, calls onRefreshComplete on activity.refreshListView and sets loading to false. The activity fields are being renamed to entrusts and listView. Every helper class that touches them has to follow, otherwise the build breaks. That includes CancellationScrollListener, which reads entrustList.size() and forwards scroll events to refreshListView.

I am not adding getters or methods on the activity. The callbacks already reach the fields directly, and keeping that pattern keeps this a pure rename with no change in behavior. The clear-then-add order, the isEmpty check and the reset of the loading flag all stay exactly as they are. The same rename runs through the other activities and the fragment: records becomes capitals, isLoading becomes loading, and refreshView becomes listView. I still need to check the activity declarations themselves. A compile is the real check here. A test could also pin down that an empty reply leaves an empty list and that onRefreshComplete still runs.